The scene settings fragment works with the camera scene mode as bare numbers: 0 for auto, 1 for indoor, 2 for outdoor. These numbers appear where the reply is read, in the switch that picks the radio button, and where the user's choice is sent back. Nothing ties them to their meaning. The wanted outcome is that every scene value reads by name, matching the other settings screens, with no change in behaviour.

Right now onPostExecute clamps any reply below 0 or above 2 to 0 and maps 0, 1 and 2 to the auto, indoor and outdoor radio buttons. The save path maps the checked button back to 0, 1 or 2, with 0 as the default, and passes the value to manager.setScene(sn, scene). The meaning of each number shows only in the radio button ids the switch maps it to. The same kind of literal is being replaced across the app with named values in a shared Constant class, for example frequency, init codes and connect types. So I'll give the scene modes their own names there, SCENE_AUTO, SCENE_INDOOR and SCENE_OUTDOOR, rather than adding fields private to this fragment. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2, because that is what setScene sends to the device.

I'm leaving the range check on result as the literal bounds 0 to 2. It describes the reply range, and it sits next to a comment that states it that way. An out-of-range reply such as 3 should still check the auto button, and a save with no checked button should still send auto. The fragment needs the new import. A test should confirm that replies 0 to 2 check the matching buttons, that 3 and -1 check auto, and that each button sends the same integer to setScene as before.